Network storage types are identified by bare integers scattered across the UI: 2 for SMB and 3 for FTP in the delete-network confirmation, plus similar literals in the broadcast handler and list building. A mismatch would silently break deletion or login handling. The values should come from one shared definition per storage type.

Right now the delete-network dialog in TCommonFragment switches on mFileInfo.mType against the literals 2 and 3, with comments saying which is SMB and which is FTP. The list entries get that same mType in TNetworkFileInfo, which assigns 2 and 3 directly. DirectFragmentActivity's receiver also matches 1 through 4 and passes 2 or 3 into setChangeAuthLogin. Nothing ties these numbers together, so the mapping lives only in comments. I'll switch on SmbManager.TYPE and FtpManager.TYPE instead, and use DropboxManager.TYPE and GDriveManager.TYPE where those apply. I'll also trim the comment that restates the numbers.

Because these are switch case labels, each TYPE must be a compile-time constant (static final int). An enum would mean changing the type of mType and the int "type" extra in the broadcast, which is a bigger change. TYPE has to stay the same integer the managers already send in that extra, so I still need to check each manager's declaration. DirectFragmentActivity needs imports for SmbManager and FtpManager. Behaviour shouldn't change, so a test should pin down that deleting an SMB or FTP row still calls the matching manager's removeAuthData with the row name.